The dynamic processing service can leave the system volume-change listener in the wrong state. If the service receives a second start, or is destroyed without a stop and then started again, turning the equalizer off can leave a listener registered, or a restart can end up with none at all. Exactly one listener should exist while processing runs, and none after it stops.

On every START, ForegroundDynamicProcessing creates a new VolumeReceiverDynamic and stores it in volumeReceiver, then registers it only if the static isDynamicVolumeReceiverRegistered is false. A repeated START therefore overwrites the field with an instance that was never registered. STOP then tries to unregister that instance, the IllegalArgumentException is swallowed, and the real receiver stays registered. The cleanup block that unregisters and nulls volumeReceiver also leaves the static flag true. So a service destroyed without a STOP, probably through onDestroy, makes the next instance skip registration entirely. To fix this, I create the receiver only inside the not-yet-registered branch, and I reset the flag wherever the receiver is unregistered. An alternative is to drop the static flag and check the field instead. But the flag is static on purpose, so it outlives a single service instance, and keeping the two in step is the smaller change.

The existing MainScreenTest checked only the flag, which is exactly what can lie. I will instead count the registered receivers whose filter has "android.media.VOLUME_CHANGED_ACTION", using Robolectric's shadow of the application. The test should expect one receiver after the first start. It should still expect one after destroying the service, building a new one and sending two starts. After the STOP intent it should expect zero, with the start IDs bumped to match.